The mobile search provider detail view refers to the list view's attributes as a nested member of NavListView, but this file already uses the search provider's attributes through a separately imported NavSearchProviderDetailView$Attributes type, and the list view's attributes probably need the same treatment. The view should build against the form the list attributes actually take, so that the search provider detail screen still shows its title, result list and list callback.

When a model is set, the view builds a FilterModel over the search provider model keyed by the list view's attributes. It maps TITLE, LIST_ADAPTER and LIST_CALLBACK from NavSearchProviderDetailView$Attributes, then hands the filter to listView. Everything on the provider side already goes through the imported NavSearchProviderDetailView$Attributes. The list side alone is written as NavListView.Attributes, a member access on NavListView, which probably doesn't resolve to the attributes type the list view uses. That would break this file and stop the list from getting its title, adapter and callback.

I'll import NavListView$Attributes from viewkit and use it both as the class literal passed to the FilterModel constructor and for the three keys, matching how the provider attributes are handled. The mappings stay the same: the same three key pairs, and the option-applying code after setModel is untouched. The NavListView import stays, since the view still refers to that type. I may end up with the new import listed twice. Java ignores a repeated import of the same type, so it compiles, but it is untidy and worth cleaning up. Other mobile views such as MobileContentSelectionView are being moved to the same form for NavListView and NavButtonBarView attributes, so the references stay consistent across them. A useful check is that the file builds and that, with a provider model set, the list view sees TITLE, LIST_ADAPTER and LIST_CALLBACK filtered through from the provider model.